The bubble-level position helpers in CalculateLevelPos have meaningless names: calculator1 through calculator6, plus fields like delay, tempA and delayB. Readers cannot tell which region of the plate each helper handles or what each value holds. Please give them descriptive names and bring the worked-example doc and the test comments in line with those names. Behaviour must not change.

CalculateLevelPos picks one of six helpers from the bubble's real coordinates. Two handle the upper-left, split by whether currentRealX is at least currentRealY. One handles the upper-right and one the lower-left. Two handle the lower-right, split the same way. The helpers share static scratch fields named delay, tempA, tempB, tempC, temp, delayA and delayB. The Javadoc explains them through a worked example: backWidth 200, bubbleWidth 40, centre (60, 20), giving delay 50, tempC 111, temp 31, delayA 13, delayB 27 and result (43, 7). I can map each value to its meaning from that example. delay is the intercept on the top edge, tempC is the distance to that intercept, temp is how far the bubble moves back, and delayA and delayB are the x and y parts of that move. I plan to name the helpers by quadrant and diagonal side, and the fields intercept, interceptDx, interceptDy, interceptDistance, moveDistance, moveX and moveY. I am not changing any logic.

Because this is purely a rename, the test keeps every expected array. In offThePlateInAQuadrantMovesBackTowardsTheCentre, the cases run (40, 0) → (43, 7), (0, 40) → (7, 43), (120, 0) → (117, 7), (0, 120) → (7, 117), (160, 120) → (151, 115) and (120, 160) → (115, 151). Those values stay the same, so the test still pins down that the behaviour is unchanged. The only test edits are the comments that cite calculatorN and the class Javadoc that refers to calculator1's worked example. The comments now describe each region in words, and the class Javadoc now cites CalculateLevelPos's worked example.